In the login response handler, the local names mislead readers. The "MSG" value is held in a variable named like a boolean (`isSuc`) though it is a string, the returned data set has a clumsy temporary-sounding name, and each row is cast by hand. The handling should read clearly, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

When `uoi.sService` is "logTC", the handler reads "MSG" into `isSuc` and treats the login as successful if that value equals "1" or "登录成功". It then fills a `LoginSession` from the "DS" data set, taking one branch when "ISP" is "0" and another otherwise. `isSuc` looks like a flag but holds the raw message, so I rename it `result`. `tempDsData` becomes `ds`. The `(Row)` cast on `get(i)` is probably redundant if `DataSet.get` already returns `Row`; I still need to check that signature before dropping the cast, or the build breaks.

This is only a rename and a cast removal. The comparisons, the branch on "ISP", the loop bounds and the setter calls all stay exactly as they are. I'm not restructuring the loops or merging the two branches. That would change behaviour and mix a refactor into a rename. The same kind of renaming is happening in the bond-device, database and main activity code, so the names line up across the app. A quick check is enough: a "logTC" response with "MSG" of "1", and one with "登录成功", should each still save the same session fields for both "ISP" values.